The tracking code builds many analytics values by joining lists of codes, keywords, page parts and job numbers into one string through a helper simply called `join`. That name does not say which separator goes into the value, yet the analytics side depends on that exact format, and station-code filtering splits the joined string again afterwards. Anyone reading a tracking class has to open the helper to know what is sent. I want every such call site to state plainly that the values are comma-separated, with no change to the strings actually sent.

In the job list action, almost every multi-valued field goes through `StringUtils.join` before it lands in `trackingDataMap`. That covers the page type parts, area codes, station codes, job and feature codes, employment form codes, industry type codes, free words, excluded feature codes and dispatch form codes. The same helper is used in the job list Adobe analytics class, the tel entry dialog, member registration complete and entry complete. Nothing at these call sites says what the separator is. The reader has to trust the helper or go and look at it.

The separator is not a detail here. The station codes are joined once, and that single string is then passed to `filterStationCodes4` and `filterStationCodes7`, which probably split it again on the comma to sort codes by length. The recommend key repeats the same joined free words after a "0_" prefix, so it has to match the input key exactly. If someone later changed `join` without knowing about these consumers, the values would break without any error. So I want the separator written into the name, as `joinWithComma`.

I considered three other ways. I could keep `join` and give it a separator parameter with a default, but then the default stays just as hidden at the call site. I could call Kotlin's `joinToString` with an explicit separator at each site, but that spreads the separator across many files, and they could drift apart, for example comma versus comma-space. I could also leave a deprecated `join` alias, but every caller I know of changes in the same change, so an alias would only linger. One helper, named for the comma, keeps the format in one place and makes it visible where it is used.

This is meant to be a pure rename, so the guards stay the same. Most fields are still written only when their list is non-empty. Two values are joined without a guard. The page type list always holds two entries, and the second one carries the "=2" suffix. The station codes are joined unconditionally, and each station key is then set only if its filtered string is non-blank. So an empty station list should still leave both station keys out, and a list of only 7-digit codes should still send just the second key. Entry complete also joins unconditionally for prop28 and adds the "CV:" prefix for prop22 only when at least one entry succeeded. The helper's output for an empty list has to stay whatever it is today.

Beyond this file, the helper in `StringUtils` itself has to change, along with every caller of `join`: the analytics classes above and probably others I still need to search for. Tests that call the helper by name need updating too. A comment in the job list analytics class still says the parts go "through StringUtils.join", so I should also look for comments that still use the old name. The entry complete file also changes some named arguments at the same time, so it needs a careful compile check.

A test should pin down exact output strings rather than just whether a key is present. For the page type key, that means the two member-rank values in order, with "=2" on the second. Area codes and free words should come out comma-joined in list order, and the recommend value should be "0_" plus exactly the input-key value. A list mixing 4-digit and 7-digit station codes should fill both station keys, and a list of only 7-digit codes should fill just the second one. Ideally these expected strings are the same ones the current `join` produces, which shows the rename changed nothing that gets sent.